The product details price converter does not build against the current domain helpers and display model, so the price line can't be exercised in tests. It should compile and correctly produce the shown price, was-price, markdown and "from" marker.

The converter currently carries a `@TrackEvent` annotation from an unclear `unnamed` package. It reads the sale state through an `isSale` extension property imported from the domain's productdetails extensions. In the sale branch it assigns `fromPrice` on the `DisplayDetailsPrice` it builds. These references probably do not line up with the current code. The domain helper looks like it is exposed as `PriceExtensions.isSale(price)`, and the display model's field is `isFromPrice`. The annotation adds nothing to the formatting logic.

I will drop the annotation and its import, call `PriceExtensions.isSale` directly, and assign `isFromPrice`. I could add a local extension shim or rename the model field instead. But other callers probably depend on those names, so the smallest safe change is to fit the converter to them.

The null, real-values and rounded branches stay as they are. A Robolectric test with `Locale.UK` should pin down the following:
- A sale shows rounded £80 and £100, "20% off" and "-20%", and sets `isFromPrice`.
- The real-values flag gives £79.99 and £99.99.
- A full price has no was-price and `isFromPrice` false, even when the input's `fromPrice` is true.
- A null price yields a null price string.